The generic result-callback interface in the `cafebabe` package has a numbered name, `ResultCallback2`. It is also the parent of `ResultCallback`, so the numbered type looks like a duplicate instead of the base. The focus listener on the multi-home popup in `CategoryManageActivity` has the same kind of numbered name. Give both descriptive names across the codebase so readers can tell what they are for. Behaviour must not change.

`ResultCallback2<T>` is the base interface with the `onResult(int errCode, String errMsg, Object object)` contract. `ResultCallback` and `GrsResultCallback` extend it, and many callback classes implement it directly, such as `TermsResultCallback`, `RoomListCallback`, `ResultForwarder` and `MineResultCallback`. The "2" suffix hides that it is the root type. Even the Javadoc on `ResultCallback` calls it "the same as" the numbered one. I'm renaming it to `BaseResultCallback`, which says what it is. I'm not folding it into `ResultCallback`, because fields, parameters and subinterfaces already refer to the base type, and merging would change the type hierarchy rather than just a name. In `CategoryManageActivity`, `PopupFocusChangeListener2` is set on the content view of `mMultiHomePopupWindow`. I'm renaming it `HomeMenuFocusChangeListener` so the name says it belongs to the home-switch menu.

The rename has to reach every reference, or the build breaks. That covers imports, `implements` clauses, the `extends` clauses in `ResultCallback` and `GrsResultCallback`, and fields like `SceneAddressHost.addressChooseCallback` and `HotaFileDownloader.callback`. It also covers the `DomainsFileCallback` constructor and `PluginLauncher.processDingDingPaiCarScreen`. `AppVersionCallback`'s constructor probably takes the same type and needs a look. The listener class file moves with its new name. Reflection, proguard rules or string lookups by class name could still name the old types and should be searched. The compiler is the main test. After that, a check that the `roomsResultCallback` error-code branches and the popup focus handling behave as before is enough.